The host phone used by the share-library example and tests is missing some real-phone behaviour. The app's requested permissions are never granted, so calls that need them, such as reading accounts, fail. Intents aimed at other apps' services crash the service runner. The installed share targets also lack the Messages app that real phones have. The phone should behave like a real device here, so the library's chooser and account paths can be exercised end to end.

Right now the Phone constructor stores the output stream, reads the active network and calls resetProcess(), but it grants nothing. The new library test and example imply they touch AccountManager and accounts, and that probably needs permissions declared in the manifest. Rather than listing permissions by hand, I grant whatever the app's package info reports as requestedPermissions, via shadowOf(app).grantPermissions. That way the granted set follows the manifest. NameNotFoundException cannot really happen for our own package, so I wrap it in an IllegalStateException.

runService currently calls Class.forName on intent.getComponent().getClassName() without checking anything. Once the library starts services or the chooser fires intents toward other packages, the component can be null, which throws a NullPointerException. It can also name a class that only exists in a fake target app, so the class lookup fails. I return early when the component is null or its package differs from the app's own package, since only our services can actually run here. installShareTargets gains a Messages entry, com.google.android.apps.messaging with a ShareIntentActivity, and the javadoc is updated to list it. Tests should pin down three things: the chooser shows one tile per package, including Messages; account lookups succeed without a permission error; and a service intent for a foreign package is ignored and does not throw.